The favourites screen needs to show sync progress while a request to the server is still under way. Right now nothing can tell whether a request has started and not yet been answered. Without that, the screen cannot show progress during a sync or swap it for the refresh icon once the sync is done.

Today `enqueue` builds a call from the URL and hands the caller's `Callback` straight to OkHttp, so nothing records that a request is outstanding. I keep one static `AtomicInteger` shared by all requests and expose it through an instance method, `isSyncing()`, which reports true while the count is above zero. A static counter fits because `enqueue` is static and every request goes through it. The atomic type matters because OkHttp calls the callbacks on its own worker threads while the UI thread reads the count.

I raise the count before the call is enqueued and wrap the caller's callback so the count drops exactly once per call. In `onFailure` it drops before the caller is told. In `onResponse` it drops in a `finally`, after the caller has handled the answer, so a thrown `IOException` cannot leave the count stuck high. A cancelled call probably lands in `onFailure` and is covered the same way. A test should check that the count rises on enqueue and returns to zero after a success, a failure, and a response handler that throws. FavouritesActivity still needs its check of `isSyncing()` wired in.